Screens talk to each other over EventBus by posting plain string messages such as "REQUEST_FACE_ORDER_ACTIVITY", and subscribers compare those strings exactly. Each sender and receiver types its own copy of the literal, so a typo or a rename on one side silently breaks a list refresh. We want every sender and receiver to share one definition of each message name.

In this order detail screen, both order actions post a MessageEvent carrying the literal "REQUEST_FACE_ORDER_ACTIVITY" when the response has code 200 and non-null data. onBackPressed posts the same literal on every back press. The order list fragment reloads only when the message equals that same string. The code screen, the employee screens, the address screens and the authentication screens each hard-code their own strings too. Nothing ties the two sides of each pair together, so one misspelled character means a screen never refreshes. The compiler would not catch it.

I'll move each message name into a shared constant in CommonConstants and reference it from every poster and every equals check. The values stay the same, so behaviour is unchanged. That includes the unconditional post on back press and the fragment's empty-state button, which posts the home message and not the face-order one. I considered an enum or separate event classes. Both would change MessageEvent and every subscriber signature, which is more churn than this needs. Files that don't import CommonConstants yet need the import. I still need to search for any remaining literal copies, since a leftover one is exactly the mismatch I'm trying to remove. A test should check that each constant keeps its exact string value, and that a post from the detail screen triggers the fragment's refresh.